The student address book screen takes the teacher's role and id from the global `SchoolDao` and not from the teacher who is logged in. The analytics event on entering the screen and the "often used" contacts read from `STUDENT_CONTACT_CACHE_MAP` therefore depend on whatever `SchoolDao` holds. That may not match the current session. The screen should use the logged-in teacher for both the role it reports and the cache entry it loads. Then each teacher sees their own often-used contacts, and the analytics record the right role.

Right now the fragment asks `SchoolDao` for who the teacher is in three places. The first is when it builds the `Students_address_book_enter` event, where it sends the rolename of the first entry in `SchoolDao.getRoles()`. The other two are in the initial setup and in the resume path: each time it reads `STUDENT_CONTACT_CACHE_MAP`, it looks up and fetches the entry under `SchoolDao.getTeacherid()`. The cache map is keyed by teacher id, so if that global is stale or belongs to a different login, the often-used list comes from the wrong teacher or is not found at all. When no entry is found, the list keeps its earlier contents, so a mismatch goes unnoticed.

The fix is to take the role list and the teacher id from `loginTeacher`, the logged-in teacher object this fragment can already reach. I keep the surrounding flow as it is. The adapter is still created once and refilled on later refreshes, and `onResume` still rereads the cache. All three lookups use one source, so the rolename sent to analytics and the cache key cannot come from two different teachers. I also need to check where `loginTeacher` gets filled in, so that it is ready before the code that builds the event and reads the cache runs.

Some edge cases stay as they are and deserve a look. The event code still reads `get(0)`, so an empty role list would throw. The code also calls `cacheMap.get` without checking for null, so it fails if the cache has never been written. The map is declared as `HashMap<Integer, Object>`, so I need to confirm that `loginTeacher.getTeacherid()` returns a value that boxes to an `Integer`. Otherwise every lookup silently misses. Whatever code writes `STUDENT_CONTACT_CACHE_MAP` should probably use the same id source, and that still needs checking. A test should seed the cache under the logged-in teacher's id and check that the often-used list shows it. It should also check that the event carries that teacher's first rolename.